Event tracking calls are spread across several differently named EventTracker classes in separate packages, each with its own method names. Topic and app events should all go through one autopilot-backed tracker with consistent calls. That way the recommend layout's "picture_show" count reaches the autopilot engine the same way the other topic events do.

Right now CompleteRecommendLayout imports EventTracker from com.talsaria.analytics. After loading the recommended pictures, it calls logCount with the event topic, "picture_show", pictures.size() and the LifeTime scope. Other callers use recordValue, recordCount or track, and they import trackers from the analytics, tracking and track packages. The same kind of topic event ends up on different code paths. I'm consolidating on com.talsaria.autopilot.EventTracker. Its logTopicValue forwards the topic id, event name and value to AutopilotEvents.logTopicEvent.

In this file I change only the import and replace logCount with logTopicValue. The pictures.size() int widens to the double parameter, so the value passed stays the same. I keep the getInstance() call so the pattern matches other callers. The LifeTime scope is still accepted but not forwarded to AutopilotEvents. That matches the new class's comment that the engine keeps every topic event for the user's lifetime.

A test should confirm that showing recommendations records a "picture_show" topic event under eventTopic with the list size as its value. Any remaining imports of the old tracker packages still need checking elsewhere.